DispatchLambda will not compile. Its kind 0 branch and the `app.moreinfo.BindingAdapters` import point at a composable, `BindingAdapters.labelText`, that exists nowhere in the project, and nothing creates that kind. The file needs to build cleanly while every other kind keeps behaving as it does now.

Today DispatchLambda.invoke switches on `kind`. Case 0 casts the composer to `Z.p_2` and reads `changed`, then restarts a composable through `BindingAdapters.labelText`, with `BindingAdapters` imported from `app.moreinfo`. That composable exists nowhere. Nothing in the tree calls the Context/modifier/region constructor that would produce kind 0. So the branch is dead, and its only effect is a broken import and an unresolved reference. I could rewrite the branch against some other BindingAdapters, but I don't know what kind 0 is meant to render, and a guess would be invented behaviour.

Instead I'll wrap case 0 and its import in comments, each tagged with the reason, so they are easy to restore if the target turns up. Cases 1 onward stay as they are. The constructor that feeds kind 0 probably still needs a look to see whether it can go too. A test should confirm the file compiles and that kind 1 still dispatches and returns Unit.INSTANCE.